The crop screen is hard to read and maintain because its names say nothing about what they hold. The public static bitmap that other screens and tests use to hand in the image is called imagename. The flag for a finished outline is called check, and a parameter of the same name hides it inside the crop routine. The method that starts a crop is backPressMethod1, and the flip routine is called FlipVertically even though it mirrors left-right by default. Please give these clear names, with no change in behaviour, and update every caller and test that uses them.

The crop screen holds its state in two static fields that other classes read and write. imagename is the bitmap handed in by EditActivity and replaced by every flip or crop. check is set by SomeView2 when the finger lifts on an outline of at least three points, and it is cleared by resetView and by the reset, rotate, flip and crop actions. The crop button runs backPressMethod1 only while check is true; otherwise it shows the toast. backPressMethod1 sets crop to true, clears check and starts CreateCropImage. That task calls FinalImage(crop), whose parameter is also named check. That is why the comment above FinalImage has to warn that the parameter hides the static field. FlipVertically mirrors left-right when orie is false and top-bottom when it is true, so its name describes only one of its two cases.

None of this is a functional bug. The trouble is that the names force readers to lean on comments. I am going to rename in place rather than restructure. imagename becomes image and check becomes outlineClosed, which says what SomeView2 actually records. orie becomes flipVertical, matching the branch where y is scaled by -1. backPressMethod1 becomes startCrop, and FlipVertically becomes flipImage, since the default case is a horizontal mirror. FinalImage keeps its name, but its parameter becomes keepInside, matching the SRC_IN versus SRC_OUT choice. With that change the shadowing disappears, and the comment shrinks to the fact that startCrop always sets crop to true. I am not turning the static hand-off into Intent extras or a shared holder. That would alter behaviour and lifecycle, and it is a separate job.

While I am in FinalImage, I can drop the fully qualified com.telrania.istyles.view.SomeView2 references. The class already refers to SomeView2 by its short name for the cropView field, so the short name resolves. I can also replace the `== true` comparisons on the flag with the plain boolean.

Because the two fields are public static, the rename reaches beyond this file. SomeView2 sets and clears CropActivity.check in onTouchEvent and resetView, and its class comment names the field. EditActivity assigns CropActivity.imagename before starting the crop screen. CropEraseTest reads and writes both fields, and EditActivityTest reads imagename. All of these have to move in step, or the build breaks. I should search the project for any other reader of imagename or check. This is a rename of public fields, so any missed caller probably fails to compile rather than failing silently, but I want to be sure. The comments that mention the old names need the same update, including the class doc and the notes on rotation and flip.

Edge cases mostly concern keeping behaviour identical. The outlineClosed flag still has to be cleared in startCrop before the async task starts, so a second tap shows the toast instead of starting a second crop. The flip still has to reset a closed outline first. With no points, FinalImage still yields a fully transparent bitmap. The field defaults are unchanged: outlineClosed starts false and flipVertical is left at its default.

The existing tests already cover what matters, once they use the new names. A traced square sets outlineClosed and the crop produces EraseCropActivity and the saved PNG. A tap leaves the flag false and shows the toast. Reset clears the flag and the points. After a flip, image holds the mirrored pixels, blue at (10,10) and red at (390,10). EditActivityTest should still find the 200 by 300 snapshot in CropActivity.image. If these pass unchanged apart from the names, the rename has kept behaviour.